In the large department student screen, the method that runs after the department list is parsed is named as if it logs the user in. It only hides the loading view and shows the list, or the error view if the result is empty. The misleading name should be replaced with one that says what the method does, so readers are not sent hunting for login logic.

Today `autoLogin()` is public, and its doc comment already says what it does. It is called after a successful parse: it hides `loadingView` and shows either the list or the error view for a null or empty result. In the response handler, Gson parses the data into a fresh list that is assigned to `entities`, with a fallback to an empty `ArrayList`, and then `autoLogin()` is called. The inline comment there also says "autoLogin then passes it to the adapter." Nothing in this flow involves login, so the name is just wrong. I'll rename the method to `showList()`, which matches its doc comment.

The body stays as it is, so behaviour is unchanged. I'll update the call in the handler and the inline comment that names the method. Because the method is public, something outside this activity might call `autoLogin()` or use it by reflection. I still need to search the project for it. A test should check that a successful parse hides the loading view and shows the list, and that an empty result shows the error view.